The auto-play feed fragment logs its visible child count through an unclear helper, g.d.a.b.b with a method a, that is hard to read and maintain. It should use the video player library's regular debug logger, so logging stays consistent and readable.

At the moment AutoPlayFeedFragment imports g.d.a.b.b and calls b.a with "ChildCount:" plus the child count inside autoPlayVisibleItem. It is unclear what that class is, and nothing about the call says it is a debug log. The videoplayer library in xyz.doikki.videoplayer.util already has L, whose d method plainly means debug logging. I swap the import and the call and keep the message text the same. I am not adding a separate Log tag, because L is probably the convention elsewhere in the project.

Behaviour should not change apart from where the log ends up. L may only print when the player's debug flag is on, and that still needs a look. Other files that use g.d.a.b.b probably need the same swap, so the old dependency can go once no code references it. I would not write a test just for a log call. A compile check and a quick scroll through the feed to see the ChildCount message is enough.